The password logon binding class uses generic field names (submitButton, form, contentFrame, actionButton). These do not match the view IDs in the layout it stands for. Code that looks views up by their layout names, such as the trigger button, the password form, the root frame and the "use PIN" button, cannot find them. The binding's public fields should carry the names that follow from the layout.

ActionFormBinding is an abstract ViewDataBinding whose setViewModel takes a PasswordLogonPresenter2. Today it stores a primary button as submitButton, a cell form as form, a FrameLayout as contentFrame and a borderless action button as actionButton. These placeholder names say nothing about the screen. A generated subclass, and any fragment reading binding fields, probably expects the names taken from the layout IDs: triggerButton, passwordForm, root and usePinButton. A mismatch breaks compilation, or leaves callers guessing which view is which. I will rename the four public fields. I will also rename the matching constructor parameters and assignments so that the mapping from the subclass stays readable. Parameter order and types stay as they are, so the concrete subclass's super call still lines up by position. bodyText, formContainer and titleText keep their names, as does DEFAULT_FLAG.

One detail to watch is that a field named root could be confused with the constructor's _root parameter and with ViewDataBinding's own root view. The underscore prefix keeps the two apart inside the constructor, but I will check that the subclass does not pass the same object in both places by mistake. Similar renames are happening in sibling bindings such as DetailFormBinding and the PIN fragment. So I need to update every use of the old names in the password logon code, which probably lives in its fragment or presenter. A compile of the module is the main check, and a screen test that taps usePinButton and triggerButton would confirm the wiring.